In the score panel, the loop that builds one entry per sub-question from `small_num_str` uses the local name `score2`. The name suggests a second object that doesn't exist, which makes the loop harder to read. I want a plain name that says what the variable holds, with behaviour unchanged.

In `MarkScorePanel`, the branch that splits `mCurrentMarkQuestion.small_num_str` on commas creates one `QuestionScore` for each piece and adds it to `mQuestionList`. Each entry gets a `num` built from `question_no_start` plus the 1-based index in parentheses, an empty `score`, and that piece as `max_score`. The loop variable is `score2`. Nothing in this loop needs the suffix. It probably echoes a `score` used in the other branch, but this is its own loop body, so I can call the variable `score`. I still need to check that no enclosing `score` is in scope there; if there were, Java would refuse the redeclaration.

This is purely a rename, so the values, ordering and list contents all stay exactly as they are. I am doing the same cleanup of numbered or vague names elsewhere in the same pass, such as `lists2`, `data2` and `flag`. No new test is needed. Any existing check on how the panel builds sub-question entries should pass unchanged, and a successful compile confirms there is no scope clash.